The composable helpers in this file refer to the empty modifier, the default column and row arrangements, and the plain rectangle background shape through short, unclear qualified names such as `h0.m.b`, `E.p_2.c`, `E.p_2.a` and `o0.P_2.a`. Someone reading a layout cannot tell what it does without chasing those names down. Some other files already use the standard Compose names. I want this file, and its siblings, to use `Modifier`, `Arrangement.Top`, `Arrangement.Start` and `RectangleShape` directly. The code should read like ordinary Compose. Rendering and behaviour must not change at all.

Many functions in this file build layouts from the same few starting points. They start modifier chains from `h0.m.b`, pass it to helpers like `androidx.compose.foundation.layout.g_2.c` or `androidx.compose.foundation.a_2.b`, or hand it straight to `dc.k_2.Q`. Column measure policies come from `E.E_2.a(E.p_2.c, Alignment.Start, impl, 0)`. Row policies come from `P0_2.b(E.p_2.a, …)`. Full-bleed backgrounds pass `o0.P_2.a` as the shape. In each case the surrounding code already uses readable names like `Alignment.Start` and `Alignment.CenterVertically`. That makes the odd names next to them harder to follow.

The reading of each name comes from context. A column with `Alignment.Start` pairs naturally with a top arrangement. A row with `CenterVertically` or `Alignment.Top` pairs with a start arrangement. The third argument to the background helper is a shape, and the value used for unrounded fills is the rectangle. `h0.m.b` sits where a chain's root belongs, so it is the empty `Modifier`. Another file already calls `E.E_2.a(Arrangement.Top, Alignment.Start, …)` and roots chains at `Modifier`, which supports these readings. I still want to check each mapping before swapping, because a wrong arrangement would quietly shift content.

I considered keeping a set of local aliases or private constants. They would say "empty modifier" and "top arrangement" once and be reused. But that only adds another name to look up. The standard Compose names are already what every reader knows. So I reference `Modifier`, `Arrangement.Top`, `Arrangement.Start` and `RectangleShape` at each use. `Arrangement` is already imported here. `Alignment` comes from the same namespace as `Modifier` and stays unchanged, so the style fits.

One subtlety is that `val base = Modifier` now infers the companion object type rather than a plain modifier. Every use of `base` passes it where a modifier is expected: to `g_2.c`, `a_2.b`, `f_2.h`, `B8.k_2.f` and `dc.k_2.Q`. That should still compile and behave the same. Arguments like `Z6.ThemeColors.f`, `J.g_2.a(...)` shapes for rounded corners and `E.v_2.e(Alignment.TopStart, false)` keep their current form. I leave out colours such as `o0.w_2.f` and `o0.w_2.j` and the other helper calls; they are outside this cleanup. Only the unrounded backgrounds switch to `RectangleShape`. The rounded ones keep their `J.g_2.a` shapes.

Beyond this file, I need `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.RectangleShape` imported here. Sibling files need the same treatment: the checkout composables, the general compose utilities, the landing content lambda and the `ComposableFunction2` class. Where a file imported `o0.P_2` only for the rectangle shape, that import becomes unused and should go, or be replaced by `RectangleShape`. Other files likely use these aliases too, so a project-wide search for the four old references is worth doing.

Since nothing should change visually, the main test is that the project compiles and the screens look the same. Screenshot or layout tests would pin this down, where they exist for the tag labels, chips, dot indicator, scaffold and divider rows. They should show columns stacking from the top, rows packing from the start, and full-width backgrounds with square corners. A compile check would catch any use site that needs the non-companion type.